The SDK reads its pid from the app's private preferences, but nothing normally puts it there, so requests carry an empty pid. Host apps should be able to declare the pid as application meta-data "com.altavel.adsdk.PID" in their manifest, and the SDK should pick it up.

Right now ConfigManager holds a SharedPreferences named "adsdk_config" and getPid returns its "pid" entry, or "" when it is missing. A host app has no natural place to write that value, so the pid has to come from the manifest. I'll keep the application context, read the value through SupportEnv.metaData, and still map null to "" so callers such as the URL building see the same empty default. I'll expose the key as a public constant so tests can refer to it. A numeric pid in the manifest is stored as an int, so Bundle.getString would return null for it. SupportEnv.metaData therefore has to fetch the raw value and call toString on it instead.

The test helper that sets meta-data should behave like the manifest does and store a decimal string as an int. The URL builder test should set pid "77" that way and check that "77" appears in the URL, which covers the int path end to end.